The button-config list's click handlers copy each field into a local variable before using it once, and that clutter hides what each handler does. The handlers should read their fields directly. Long-press, delete and menu behaviour must stay exactly the same.

Right now onLongClick in ButtonLongClickListener copies this.adapter and this.holder into local variables. It then passes them straight to ButtonConfigAdapter.showDeleteMenu, with the holder's getLayoutPosition() read at press time, and returns true so the press is consumed. Neither local is reused or changed, so I can read the fields inline. The result is the same: one showDeleteMenu call with the same adapter, view and position. The same pattern shows up in ButtonLongPressListener, ButtonActionMenuListener and ButtonDeleteMenuListener, so I'm tidying all four together. The comments stay.

The one thing to watch is timing. getLayoutPosition() must still be read when the long press happens, not earlier, and reading it inline keeps that. The delete listener still uses the position captured when the menu opened, so its known stale-index risk is unchanged. A test should long-press a row after the list has been reordered. It should check that the delete menu targets that row's current position and that no regular click follows.